The device-setting dialogs and handlers are hard to read and maintain. Values read from preferences and from a device's request filter need explicit casts at every call site. Some parameters have one-letter or vague names, such as `t` for the target device, and dialog sizing passes bare `-1`. I want this code tidied so that types, names and sizing intent are clear where they are used, with no change to what users see or how they confirm a set operation.

In this dialog the constructor takes the target device as `t` and stores it in `target`. `createDialogArea` calls `Dialogs.setDialogSize(area, -1, -1)`. The confirmation check casts `prefs.get(GuiPreferences.P_CONFIRM_SET)` to `Boolean`, and `checkValues` casts `filter.get(Device.STATIONNAME)` to `String`. The casts are noise, and a wrong cast only fails at runtime. The project probably makes these `get` calls return the key's type, so the casts can be dropped. I still need to check that the keys used here carry the right types: `P_CONFIRM_SET` as boolean and `STATIONNAME` as string. Otherwise the code will not compile.

I'm renaming `t` to `device` and updating the javadoc `@param` to match. I'm replacing the `-1` arguments with `SWT.DEFAULT`, which has the same value, so the size behaviour stays the same and the intent becomes readable. I'm not restructuring the confirmation flow. The existing comment about a null preference failing on unboxing still holds, because the value is still unboxed in the `if`.

The same pattern appears elsewhere and should change together. `SetIPDialog`, `AddressDialog` and `CustomSignalDialog` use the same `-1` sizing. `SetIPDialog` and `LoadBatchHandler` use the same casts. In those files a bare `0` return code is better written as the named OK constant, and vague loop and variable names such as `player`, `oprop` and `request` should become descriptive.

Tests should confirm that behaviour is unchanged. The confirmation prompt should appear only while `P_CONFIRM_SET` is true. Duplicate station names should still be rejected in `checkValues`, and a null name or null device list should still be accepted.